Several view-binding classes and @BindView annotations look up their views through `R.ViewIds.*`, which does not match the standard Android generated resource class. The affected sites include the CompareHeaderView binding, its annotated fields, and other holder and view bindings. The code should refer to view IDs through the normal resource accessor so these bindings compile and keep resolving the same views.

Right now `CompareHeaderView_ViewBinding` resolves `rlName`, `tvName`, `ivDel`, `llAdd` and `tvStockType` with `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. The matching `@BindView` annotations in `CompareHeaderView` use that same nested name. So do the `MarketViewIndustryCompareHeadBinding` lookups and several other `_ViewBinding` classes. The standard Android R class exposes view IDs under `R.id`, so `R.ViewIds` is the odd one out. Unless something in the project really defines that nested class, these references probably do not compile against the normal generated resources. I'm not adding an alias class to keep `R.ViewIds` alive, because that would only hide the mismatch. Instead I'll point every reference at `R.id` and keep the ID names exactly as they are (`tv_names`, `market_iv_market_item_type`, and so on).

The field descriptions and view types stay untouched, so error messages and casts behave as before. This has to be consistent across every binding class and annotation that uses the old form, including files I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate the compare header layout and check that each bound field is non-null and of the expected type.